Chart screens use the app's own PercentFormatter copy in the utility package instead of the one shipped with MPAndroidChart. The duplicate is extra code to maintain and can drift from the library's formatter behaviour. Charts should format percentages with the library's formatter.

This activity builds bar charts with MPAndroidChart and already imports the library's IndexAxisValueFormatter and ValueFormatter. For percentage labels, though, it imports com.selrivia.practiceapp.utility.PercentFormatter, a local class with the same simple name as com.github.mikephil.charting.formatter.PercentFormatter. At least one other chart activity does the same. Swapping the import to the library class keeps every PercentFormatter reference in the body unchanged. That only compiles and behaves the same if the constructors and overridden methods the code relies on match the library's signatures, so I still need to check each call site. The library version probably takes a chart argument when the percentage should come from the chart's own values.

Deleting the utility class could break any other user, so I need to search for remaining imports across the project. A test or manual check should confirm the bar and pie labels still show the same percentage text, decimal places and "%" suffix as before.